Relationship's accessors use generic names that don't match what the values mean: getDescription holds who the relationship is with, and getSource and getTarget hold its start and end dates. Callers such as the event timeline drawing are hard to read and easy to misuse. The accessor names should say what each value actually is.

In the event panel's drawing code, the row label is built from event.getText() plus event.getDescription(). The bar runs from event.getSource() to event.getTarget(). For a Relationship, the description is really the person the relationship is with, and the source and target are start and end StoryDates. The code is correct, but the names hide that, and the comment saying "no valid source date" and "missing target" reads oddly. I'm renaming the Relationship fields and accessors to withWhom, startDate and endDate. getSourceName and getTargetName become getStartText and getEndText. Keeping the old names and adding aliases would leave two vocabularies, so I'd rather rename outright.

Behaviour in the panel stays the same: a null or invalid start date still returns early, and a missing end date still runs the bar to the chart end. Every caller has to move together, including RelationshipPanel, RelationshipEditor and the StoryFilesTest serializer. I also want to check the XML store's read and write paths. The existing round-trip test should pin down that the who, start and end values still survive save and load.